Today `wasUpdateInterrupted()` in `HSFLibrary` can never report "no interruption". If a full update was cut off it throws, and in every other state it returns true. Callers therefore always see an interrupted update and may push users to reinstall datasets for no reason. When nothing was interrupted, the method should return false.

The method asks `UpdateStateManager` for the current state. If the state is `DSPerformFullUpdate`, it throws `UpdateInterruptedException` telling the user to remove and reinstall all offline datasets. Otherwise it falls through to `return true`. So the boolean carries no information, and the doc comment openly describes this as "never returns false". The fix is to return false on the fall-through path. I am keeping the exception for the interrupted case because its message carries guidance for the user, and I am not folding that case into a true return.

The doc comment needs rewriting to say the interrupted full update throws and every other state returns false. Callers that relied on the old always-true result probably need a look, since some may have branched on it or ignored it. A test should mock or set the update state and check two things: a state other than `DSPerformFullUpdate` yields false, and `DSPerformFullUpdate` still throws `UpdateInterruptedException`.